The hand-written Moshi adapter for BranchActions calls the reader, the writer and Util through short one-letter names: b, j, D, L, M, g, k and c. Those names say nothing about what each call does. The other adapters in the project have the same problem. A reader cannot tell what the parsing or serializing code does, and the code will not line up with the public Moshi JsonReader, JsonWriter and Util API. The adapters should use Moshi's real method and field names while keeping the same JSON behaviour.

Right now fromJson in BranchActionsJsonAdapter opens the object with reader.b(), loops on reader.j(), and picks the property with reader.D(options). It skips unknown names with reader.L() and reader.M(), then closes with reader.g(). toJson uses writer.b(), writer.k("showBookingDetails") and writer.j(). The reflective constructor lookup passes Util.c as the last parameter type. From the surrounding structure I can tell what each call must be. The object is opened before the loop and closed after it. The options index chooses the branch. A pair of calls skips an unknown key. The writer emits a property name before delegating to the nested adapter. So b/j/D/L/M/g map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/k/j map to beginObject, name and endObject. Util.c is DEFAULT_CONSTRUCTOR_MARKER. The same letter stands for different calls on the two types: j is hasNext on the reader but endObject on the writer. That is exactly why the short forms are hard to read.

I'm renaming the calls and leaving the logic alone. I'm not rewriting to a codegen adapter or a reflective one. The mask0 handling stays as it is. The mask starts at -1 and the primary constructor is used only when it is -2. Otherwise the synthetic constructor gets (showBookingDetails, mask0, null) and the result is cached in constructorRef. The null check that throws a NullPointerException in toJson also stays. The comments stay.

Other adapters need the same renames: OfferResponse, PromotedArticleContentData, WelteLinUpdatePostEmailedStatusBody, WelteLinPostResponse, and probably more. A round-trip test should pin down three things. A present showBookingDetails should go through the primary constructor. An absent one should fall back to the default through the marker constructor. An unknown key should be skipped, and the output should contain the "showBookingDetails" name.